The printer settings card no longer compiles against the reorganised Compose packages, because the state holder and card scope classes moved out of their old packages. The card should build again and keep rendering the printer name and muted address as it does now.

PrinterContent still imports StateHolder from J and AppCardScope from r, and it declares the local holding FolioTextStyleKey.a as a CompositionLocal. Those classes now live in runtime and layout, so the old imports no longer resolve. Also, FolioTextStyleKey.a probably has the concrete type J.Z0_2 now instead of the general CompositionLocal. Since nothing else in this file needs CompositionLocal, I drop that import and give the local the concrete J.Z0_2 type. A broader abstraction would only put a cast back in. The name is unclear, but it is what the key exposes.

The rest of the composition stays as it is. That includes the settingsViewModel2.l(folioTextStyleKey) lookup, the cast to AppColors, and the use of titleStyle. Other files that import these moved classes probably need the same edits, and I still have to check them. A compile of the module is the main check. A UI or snapshot test of the printer card should confirm the title style still resolves and the name and address still show.